The earnings and trip-summary binding classes look up their view IDs and included layouts through the AppResources holder, not through the app's generated R class. That holder is probably being dropped or no longer matches the real resources. These bindings should resolve IDs and layouts from R directly, so they stay correct whenever resources are regenerated, and every slot keeps the number its constructor cast expects.

Right now the static initializer of ReportSummaryBindingImpl fills a SparseIntArray named viewIds with entries from AppResources.IdRes. It maps tvDate to 1, the totals and layout containers to 2 through 7, and recycler to 8. The comment states the constraint plainly: the casts in the constructor rely on these exact slot numbers. The sibling bindings (WeekSelectorBindingImpl, EarningsBinding, WeeklyEarningsBinding, TripSummaryBinding) use the same indirection, and the earnings ones also use AppResources.LayoutRes for their includes. I want everything pointing at com.telteren.bookingnormal.R.id and R.layout. That is the canonical source, and it removes a second table that can drift from R.

I'll replace only the key expression on each line. Every slot number stays exactly as it is, because renumbering would break the constructor casts. I won't merge the duplicated ID lists across bindings. Each binding owns its own slot layout, and sharing a table would tie their numbering together. The remaining AppResources references in files I haven't touched still need checking, along with whether AppResources itself can go afterwards. Each ID name also has to exist in R under the same identifier, tvTotalCashCollected and linMiddle included. A test should inflate each binding and assert that every field is non-null and has the expected view type. That catches both a missing ID and a slot mismatch.